When the editor closes on a note left with no title and no content, the note should be deleted for real, together with its reminders, images and overlay state, not just have its reminders cleared. The editor's note observer has to cope with the note disappearing: no uncaught exception, and the editor still closes normally.

Today the delete-on-close path first joins initialSyncJob without cancelling it. It then calls viewModel.loaderJob.cancelAndJoin(), so the note's observers end before rescheduleReminder runs and never see the deleted note. Only after that does it cancel the active save's jobs. The loader is the coroutine that SuspendLambdaTask 13 runs, and cancelling it ends everything it started, not just the observeNoteWithReminders collection. That is a blunt way to hide one emission. Now that NoteDeleter will remove the whole row instead of only the reminders, the observer's next emission is probably a missing note. I would rather have the collector handle that emission than tear down the loader's other jobs.

So state 1 collects into NoteEditCollector wrapped in FlowDispatcher with variant 9. I expect that wrapper to take the deleted-note emission without throwing, but its exact behaviour still needs a check. With that in place, the cancelAndJoin call goes away, along with its import and the loaderJob field in NoteEditViewModel. The loader is then simply launched. The test should pin down this case: clear the title of a note whose checklist was removed, request close, and wait until the back stack shrinks by one and the note is gone. It must also catch any uncaught exception on the main thread and assert there were none.